The server-response listener, the request task and the URL builder are imported from inconsistent packages across activities, and their callback method goes by different names. Activities like the petrol pump challan screen should use one shared listener with one callback name, so every screen is wired to requests the same way.

Right now this activity imports ServerResponseListener from api, ApiRequestTask from tasks and UrlBuilder from web. It overrides onApiResponse(String response, String apiEnd). Other screens pull the same types from callback, listeners, task, url or text, and name the callback onApiResponse or onResponse. The cause is that these helpers were never settled into one package each. The shared listener is being defined once in callbacks with a single method, onServerResponse(response, tag), whose reply may be null. So every implementer has to point its imports there and rename its override, or it no longer compiles against the interface. For this file that means switching to callbacks.ServerResponseListener, network.ApiRequestTask and urls.UrlBuilder, and renaming the override.

I keep the method body as it is. AppState.parseServerResponse with a null check already copes with a null reply. I'd rather rename the callers than keep an alias or a second method name, which would just carry the inconsistency forward. The other activities need the same move, and whatever calls the listener inside ApiRequestTask probably needs a look too. A build that compiles every implementer checks the rename, and a quick run of the challan upload confirms the response still arrives under its tag.